Six query-building methods in this SQLite helper class each repeat the same limit/offset logic. That logic handles the case of an offset without a limit by appending "LIMIT -1" inside the offset branch, separate from the normal LIMIT branch. The flow is harder to read than it needs to be, and the same quirk has to be kept in sync by hand in every copy. I want each method's paging clause expressed as one straightforward condition. The SQL each method produces must stay exactly the same for every combination of limit and offset.

Each of the query builders in TienIchSQLite ends the same way. If iSoBanGhiToiDaLay is not -1, it appends " LIMIT " followed by that value. Then, if iViTriBatDauLayBanGhi is not -1, it first checks whether the limit was -1 and, if so, appends the literal " LIMIT -1", and then appends " OFFSET " with the start position. The comment above the first copy already explains why: SQLite only accepts OFFSET after a LIMIT, and LIMIT -1 means no upper bound.

There is no bug here. The nested check just writes the same thing twice. When the limit is -1, the literal "LIMIT -1" is exactly what " LIMIT " + iSoBanGhiToiDaLay would produce. So the special case inside the offset branch can be folded into the first condition. A LIMIT clause is emitted whenever either a limit or an offset is requested, and it always carries iSoBanGhiToiDaLay's own value. The offset branch then only appends OFFSET. This reads as one rule: a LIMIT is needed if we page at all.

I considered pulling the whole thing into a small private helper that returns the paging suffix, since the block is copied into six methods. That would be tidier. But it adds a new member, and each method builds sCauLenhTruyVan slightly differently before this point. For now I'd rather make the same minimal rewrite in each place, so every copy stays identical and easy to compare. A helper can come later if the copies keep multiplying. The existing comment remains accurate under the new form, so it stays.

I walk through the cases to be sure the output is unchanged. With both values -1, neither branch fires and nothing is appended, as before. With only a limit n, the output is " LIMIT n", as before. With only an offset m, it was " LIMIT -1 OFFSET m" and is still " LIMIT -1 OFFSET m". With both, it is " LIMIT n OFFSET m" either way. Negative values other than -1 behave the same before and after, because both forms test only for inequality with -1. For example, a limit of -5 still yields "LIMIT -5" and an offset of -5 still yields "OFFSET -5". Whether callers ever pass such values is a separate question and not something this cleanup should change.

All six copies in this class need the same edit, and I must not miss one, or the class ends up with two styles again. Other files touched alongside this should probably get a look for the same pattern. Any caller that relies on the exact SQL text will see no difference.

A test should pin down the generated SQL text for the four combinations: no limit and no offset, limit only, offset only, and both. Ideally it covers each of the six methods. The offset-only case is the important one, since it must keep producing "LIMIT -1" before OFFSET. I still need to check how these methods expose the query. If they execute it directly instead of returning the string, the test may have to run against an in-memory database and assert on row counts and which rows come back.